The safe-detail list screen does not build cleanly against the SmartRefreshLayout version the app is moving to. It still imports the refresh layout, header and footer from the old `com.scwang.smartrefresh.layout` packages. It also drives pull-to-refresh through methods with unreadable names such as `ὁ`, `䋚`, `ཟ`, `ࠍ` and `ᱨ`, which nobody can follow or check against the library's documented API.

The screen should use the current library packages and its readable refresh calls. Pull-to-refresh, load-more, and the "safeDetail_refresh" triggered refresh must keep behaving as they do now. The same migration is being applied across the other list screens.

Right now the fragment builds a `PageParam`, fetches the first page, and then attaches a `RefreshComponent` twice to `smartRefresh` through two methods with unclear names. Those two calls are clearly the refresh-listener and load-more-listener registrations. The static load-more helper bumps `page`, fetches, and then calls another opaque method on the layout cast to `SmartRefreshLayout`, which is the finish-load-more step. `refreshData` resets `page` to 1, fetches, and finishes the refresh. The event handler for "safeDetail_refresh" calls a fifth opaque method with 100, which is an auto-refresh with a delay. The imports point at the old package layout. As the rest of the app moves to `com.scwang.smart.refresh.*`, these names no longer resolve.

I'll switch the three imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.footer.ClassicsFooter` and `com.scwang.smart.refresh.header.ClassicsHeader`. Then I'll map each call to its documented name: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `autoRefresh(100)`. I'm keeping the same call order, argument values and null check on `smartRefresh` so behaviour stays the same. Other screens replace their `RefreshComponent` parameters with the library's `api.RefreshLayout`. Here the fragment still constructs `RefreshComponent` as its listener, so that class needs a look. It has to implement the new library's refresh and load-more listener interfaces, or the two setter calls won't compile. The declared type of the load-more helper's layout parameter also needs checking against whatever the listener passes in.

The build dependency probably needs to move to the matching library artifacts as well. A test should pin down four things. A refresh resets `page` to 1 and calls `finishRefresh`. A load-more increments `page` before fetching and calls `finishLoadMore`. Posting "safeDetail_refresh" triggers `autoRefresh(100)` only when `smartRefresh` is non-null. Both listeners end up registered on the layout.